DisconnectExternalNoteAction cannot be handed straight to a coroutine launch the way the other external-note actions and loaders are meant to be. Callers want to pass it as a plain suspend block taking a CoroutineScope, building it with the launching coroutine's completion as well. Its authorization type should come from the brirorel package too.

Today DisconnectExternalNoteAction is an ordinary class with an operator invoke(scope: CoroutineScope). It can be called like a function, but it is not a function type, so a launch site cannot accept it as a suspend lambda. The same reshaping is happening to ExternalNoteLoader, FetchNotesAction, FetchNotesPageAction and the new sync and detail tasks, so this class should match them. I make it implement suspend (CoroutineScope) -> Unit and mark invoke as override. Keeping the existing body means the guard stays as it is: results apply only while the same account, connect generation and displayed source still hold.

Launch sites construct these objects with the coroutine's completion as a trailing argument, so I add a secondary constructor that takes a nullable Continuation and forwards only the real fields. The continuation is deliberately ignored because the launch supplies it again, and I suppress the unused-parameter warning. The ExternalNoteAuthorization import becomes an alias of brirorel.ExternalNoteSettings, so constructor callers probably need a look. A test should check that both constructors produce the same behavior and that stale results are still dropped.